When the home widget snapshot is parsed, each quota window's "left" value has to be kept between 0 and 100. At the moment the clamping goes through an unclear helper, `bz3.b`. It should use a clear, standard clamp that behaves the same way, so the parsing code is readable and does not rely on an opaque dependency.

In HomeWidgetSnapshots, the nested loop over windowArray builds a QuotaWindow for each non-null JSONObject. It passes in the "window" string, the "left" integer clamped through `bz3.b(value, 0, 100)`, an optional "resetAt" long, and the "limited" flag. The name `bz3.b` says nothing about what it does. Reading the call, it is probably a clamp, but I still need to check that its argument order and bounds really mean min 0 and max 100. The class already imports kotlin.Unit, so Kotlin's stdlib is on the classpath. RangesKt.coerceIn(int, int, int) is the natural replacement, and no new helper is needed.

The edge cases to keep are these: a missing "left" defaults to 0, a negative value becomes 0, a value over 100 becomes 100, and values in range pass through unchanged. coerceIn throws if min is greater than max, but 0 and 100 are fixed constants, so that cannot happen here. Once this is done I need to check whether `bz3` is still referenced anywhere else. A test should feed "left" values of -5, 50 and 150, plus one JSON object with no "left" key, and assert the results are 0, 50, 100 and 0.